The Compose screen for store payment selection still wraps its content in the old CleaningLabTheme. Other screens are moving to the PrinoVo theme. This screen should use the same theme so it looks consistent with the rest of the app and does not depend on the old theme package.

StorePaymentSelectionActivity sets its compose view content inside CleaningLabTheme, imported from the theme package, and puts StorePaymentSelectionScreen with the viewModel in it. The wider effort switches many activities and fragments, such as UnregisterActivity, PaymentRetryActivity and MyCouponActivity, to PrinoVoTheme from app.theme2. This screen is one more call site. If it stays on CleaningLabTheme, its colors and typography probably differ from its neighbours, and the old theme cannot be retired.

The fix is a straight swap: change the import and wrap the screen in PrinoVoTheme with no arguments. That matches the plain CleaningLabTheme call here. Only HomeFragment passes a status-bar flag, which is lightStatusBars under the new name and isLightStatusBar under the old one, and that does not apply here. setPaddingTopStatusBar stays as it is. A screenshot or UI test should confirm the screen renders under the new theme.